The networking classes now sit in a `request` package in place of `http`, and `RequestError` sits in `request.error` in place of `http.exception`. Callbacks such as the cart-count one still point at the old locations. They need to follow the new layout so the app builds and keeps handling responses.

ProductCountCallback2 extends the old `http.callback.ResponseCallback<String>`. Its `onFailure` takes the old `http.exception.RequestError`, and its `onSuccess` takes `http.HttpResponse2<String>`. All three are fully qualified inline, not imported, so I only need to retarget those three references: `request.callback.ResponseCallback`, `request.error.RequestError` and `request.HttpResponse2`. If I left them alone, the class would no longer override the base methods or compile. Nothing else in the class changes. `onFailure` stays empty, so the red dot keeps its earlier state. `onSuccess` still passes the response to `ResultParser.parseResult`, which probably accepts the new response type, though I should check that.

The same retargeting applies to the other callbacks: SquareListCallback, SquareAdCallback, SearchWordCallback, ShopAdCallback, XanaduStatusCallback, SquareStatusCallback and ShopListCallback. Any remaining reference to the old packages will show up as a compile error. A test should confirm that failures leave the dot untouched and that a successful count result still toggles the dot.